ProjetoRunnable, the project screen's runnable, no longer fits the rest of the app. It still points at the old phase-list fragment and at chat-fragment members that the forum screen no longer has. It also builds the student survey-check path with an internal Google Play services helper that the app should not rely on.

The wanted behaviour stays the same. Refreshing the phase list, opening the forum's attach action from the side panel, and checking whether the student has answered the survey should all work against the current fragments. The request path should come out as "pesquisa-nps/verificar-resposta-estudante/{delivery}/{objective}".

For action 1, ProjetoRunnable builds the survey path with StringFormatter.format from com.google.android.gms.internal.measurement. It passes the two indexes first, then the prefix and a slash. That class is internal to Play services, so the app cannot count on it. The intended path is plain: the prefix, then appState.deliveryIndex, a slash, then objectiveIndex. I build it by concatenation and drop the import. The appState!! null assertion stays as it is. The only visible difference is the path string, which is what a test should pin, for example indexes 3 and 7 giving "pesquisa-nps/verificar-resposta-estudante/3/7".

Action 3 casts the top of mainStack to FaseFragment and calls refresh(). The phase list now lives in PhaseListFragment, which ProjetoActivity already imports, so the cast and import move to that class. I assume its refresh() keeps the same meaning, but that still needs a check. The cast still throws if some other fragment is on top. That is unchanged, and I leave it alone.

The side-panel branch looks up "InteracoesFragment" as a ForumFragment. It gates on isReady() and clicks btFaleProf. Those members probably no longer exist on the current ForumFragment. The standard Fragment.isAdded covers the readiness check, and btAttach is the button to click now. I should confirm that btAttach is initialised once the fragment is added, or performClick will fail. The branch still runs only when sideContainer's visibility is 0, that is VISIBLE. A test should confirm the click fires only for an added fragment, and nothing happens when the tag finds no fragment.